Two notification problems need fixing. A conversation with no loaded last message gets a shortcut with the id "null", which other such conversations share, so bubbles and shortcuts can point at the wrong thread. Also, a "message failed" notification can replace, or be replaced by, a real conversation notification. Each conversation and each failure should keep its own notification.

The shortcut for a conversation is built from lastMessage?.threadId.toString(). When the conversation is null or has no last message, that yields the literal string "null", so unrelated threads share one shortcut id. The intent for the same shortcut already uses the threadId that the method receives. I'll use that value for the shortcut id too, so the id always matches the thread the bubble opens, whatever state lastMessage is in.

showFailedNotification picks a random id in 0..99 and uses it as the notification id, the PendingIntent request code and the extra for NotifyFailedReceiver. Conversation notifications probably use the thread id as their notification id, and small positive thread ids fall in that same range, so a failure can overwrite a chat notification. Rather than adding a separate tag or channel, I'll move the failure ids to -100..-1 with -1 - Random().nextInt(100). Thread ids should never be negative, though that still needs a look. The receiver reads the id back from the extras, so negative values should pass through unchanged. A test should check that every generated id is in -100..-1, and that a thread with a null last message gets a shortcut id equal to its threadId.